The autocomplete dropdown has two problems. In Netscape-family browsers it appears in the wrong place once the page has been scrolled, because horizontal and vertical scroll offsets get mixed up. Also, after a lookup is dismissed, items that were highlighted keep their highlight the next time the list opens. The dropdown should sit next to the field and open with no leftover selection.

The generated script first measures scroll offsets so it can place the suggestion layer. It uses document.body.scrollTop and scrollLeft for IE. In the browser_nn4 / browser_nn6 branch, though, it assigns scrollX to scrollTop and scrollY to scrollLeft, which is backwards. On a page scrolled vertically the layer then shifts sideways instead of down. The below-or-above check that follows probably also goes wrong because it relies on scrollTop. The fix is to swap the two assignments so scrollTop reads scrollY and scrollLeft reads scrollX. I'm not changing whether body is the right object to read these from; that is a separate question.

The reset routine has an ordering bug. It sets currSelIdx=totCnt=0 and only then loops from 1 to totCnt to put each acItm element's className back to "acItem". Since totCnt is already zero, the loop never runs. Moving the zeroing to after the loop lets every item be restored first. To test, scroll a page, open a dropdown, and confirm the layer lines up with the field. Then highlight an item, dismiss, reopen, and confirm nothing is still highlighted.